The "rate this order" prompt is opened from the orders screen and from the app-level pending-review check, but each place uses a differently named dialog class, and those names hide what the dialog does. Both places should show one clearly named rating prompt that behaves the same.

Today `OrderOptionsHandler` turns the order's market id into a string, reads the order number and opens `OrderOptionsDialog` with a `ReviewOrderAction` for the activity, order and market id. `CoreApplication` opens `OfferFragment` for a pending review with the same argument shape. Meanwhile `app.delivery.OrderReviewDialog` currently names the custom-review form, which `CustomReviewCallback` builds with extra arguments. So "options", "offer" and "review" all mean something other than what they say. I am giving the custom form the name `CustomReviewDialog` and making `app.delivery.OrderReviewDialog` the rating prompt. It takes a context, market id, order number and a `Function0` callback, so this handler only swaps the import and the constructor and keeps its arguments.

The new prompt casts the callback to `Function0<Unit>`. I need to check that `ReviewOrderAction` really returns `Unit`. "Avaliar" should run it, and "Agora não" should only close the prompt and leave the review pending. A test should check that tapping rate calls the action with this order's market id, and that dismissing does not call it. I still need to look for any other callers of `OrderOptionsDialog` before removing it.